Several tests in this test class repeat the same three-step setup to get an enderman that is holding the stolen frame: build a world of a given radius, click the frame with the item, then tick 77 times. The copies differ only in the radius. The duplication makes the tests harder to read and means any change to the setup has to be made in several places. I want the setup written once and shared, with each test stating only the radius it needs and keeping its current behaviour.

Three tests open the same way. They create a ServerLevel with world(radius), call click(level, Items.f_42545_, FRAME), then run tick(level, 77) to get the EnderMan that has taken the frame. The one about carrying the frame to a spot and the no-goal test both use radius 12. The one that finds no spot uses radius 2. After setup, each test keeps using the local level for more ticks. I want a small private helper that takes the radius, does those three steps and returns the enderman. The existing tick helper already returns an EnderMan (or null when there are no entities), so the new helper can return its result directly.

Because the helper no longer gives back the level, the tests need another way to reach it. The enderman already knows its level through m_9236_(), so I take the level from there instead of returning a pair or making the helper return the level. That keeps each call site to one line. In the first two tests the local becomes a plain Level, which should be fine as long as tick accepts a Level. Those tests currently pass a ServerLevel-typed value to it, so this does not follow from them, and I still need to check its signature. In the loop test I call tick(enderman.m_9236_(), 1300) inline, since the level is used only once there.

One edge case: if nothing spawns, tick returns null, and calling m_9236_() on it would throw a NullPointerException instead of failing an assertion. That is acceptable for these tests, because every one of them already assumes an enderman exists. The tick counts, radii and assertions stay as they are, so the tests should pass exactly as before. No new test is needed, since this is a refactor of the tests themselves.